The location transformers write their fallback defaults for dur, pCls and wt in inconsistent and noisy ways: redundant (int) casts, boxing casts, Integer.valueOf calls, even string parsing. Make every transformer write these fallback literals the same plain way. Behaviour stays the same: 0 for dur and wt, -1 for pCls.

In this transformer, when copyDefaultValues is false, the else branches call setDurDefault((int)0), setPClsDefault((int)-1) and setWtDefault((int)0). The casts do nothing, because the literals are already int. The sibling transformers spell the same values as Integer.valueOf(0), (java.lang.Integer) 0, (Integer)(-1), or even Integer.valueOf("0"). That variety suggests the values might differ in meaning, and it hides the one real exception, pCls falling back to -1 instead of 0. I want all of them to pass bare literals and let the compiler widen or autobox as the setter needs. I keep the -1 and its comment.

Removing the cast around -1 does not change the value, and boxing a literal gives the same Integer as the explicit forms. The same edit applies to every location transformer, including ones I have not opened yet. Any test should check that with copyDefaultValues false, DurDefault and WtDefault come out 0 and PClsDefault comes out -1.